In this dropdown screen, the local variables that hold a single DropDownObjects entry go by inconsistent names. The selection and filtering code calls it "observation", which is misleading because these lists hold crops, tags, employees, route plans, meeting channels and leave records, not observations. The search and data-loading code calls it "obj". Please give every such variable one neutral name that fits whatever a dropdown entry happens to be, so the code reads consistently and nobody is misled about what the list contains. Behaviour must not change at all.

Today a single entry of the DropDownObjects list is held under two names. In selectData and in the several loops that build the comma-separated cropId and cropName strings from resultsFilter, it is "observation". In the search filter, the year-range builder, and every network callback that builds entries and adds them to both results and resultsFilter, it is "obj". Neither name describes the data. The entries can be employees keyed by UserId, route plans, sales channels for meetings, leave records, or generic id/name pairs for Tags, Crop, PestDisease and Product. "observation" suggests a domain concept that the class does not represent. It was probably carried over from a similar screen.

I plan to use "row" everywhere. Each DropDownObjects is one line in the list the adapter displays, and that holds for every dropdownType. I thought about "item", which would match dropDownAdapter.getItem. But "item" is overloaded in Android code, with onItemClick nearby, and "row" also fits the existing comments that talk about rows of multi-select lists and meeting rows. A type-specific name such as "crop" is wrong, because the same loops run for the other multi-select types too.

This is purely a rename of local variables, so the scope rules need checking. Every renamed variable is either a method local or an enhanced-for variable inside its own branch or block. Before renaming I need to confirm that no field, parameter or other local called "row" is already visible in those methods. Otherwise the new name would shadow it or fail to compile. The callbacks are anonymous or inner classes, so an outer-scope "row" there would matter too. The name "results" stays untouched, and so do all the method calls on the variable: getStateId, getStateName, getEmployeeName and the various constructors. Since nothing outside these methods can see the variables, no other file needs to change.

The existing semantics have to survive exactly. In selectData, the check stays against an empty state id, and remove(Integer.valueOf(...)) stays the Integer overload, as the comment warns. The search loop keeps its two independent if statements, so a row that matches on both state name and employee name is still added twice. I am not touching that here, because this task is a rename and nothing more. The year loop still runs i from 1 through 10.

The risk is limited to missing an occurrence, which the compiler would catch as an undefined symbol, or renaming something I should not. A careful find-within-scope avoids that, and I will not change comments, strings or the type name itself.

Because behaviour is meant to be identical, no new test is strictly required. If the screen has coverage, the valuable checks are that toggling a row in a multi-select list adds and then removes its id by value. The joined cropId and cropName strings should still list the selected rows in resultsFilter order with trailing commas. A search query should still return rows matched by either name. A successful build plus these existing checks should confirm the rename changed nothing.